Several UI test classes repeat the same teardown logic: close any open result tabs and confirm the dialog, and log out any signed-in user and confirm. Some classes do this without checking first, so the prompt may never appear. Teardown should be shared and should act only when needed.

In BrowseResultsTest's teardown, I check on the EDT whether EpsaUtils.findResultViewList on ui.mainTab is non-empty. If it is, I schedule ui.closeAllResults with later and answer "Yes". SearchTest, AccountTest and DrillDownTest contain the same block, and the last two also copy the guarded doLogout sequence. BasketDownloadTest and VotableSampTest call closeAllResults, and in one case doLogout, without any guard. If nothing is open, or nobody is logged in, they still wait for a confirmation that may never come.

I am putting both guarded sequences into ClientFixture as closeResults and logOut. Every class then calls them. The guard moves into one place, and the unguarded classes become safe for free. AccountTest's own method is named logOut, so I rename it to avoid clashing with the static import. Some files no longer need the later import. BrowseResultsTest still imports it, so I still need to check whether it uses it elsewhere. A useful check is that teardown finishes when no results are open and no user is logged in.